The performance screens (equity, trading volume, total orders, the performance overview and open orders) render loading, success and error from a shared view state, but each screen sees it differently. The success case is called Success, Content or Loaded depending on the screen. The error is reached as a method in one place and a property in others, and the retry callback has three different names. The equity screen should use the same load-state model as the other performance screens. Its visible behaviour must not change: skeleton, error layout, retry button and failure analytics.

Today EquityFragment's handleState switches on AdviceViewState. On Loading it hides the error layout, the info view and the last-update view, then shows the skeleton. On Success it hides the error layout and the skeleton. On EmptyState it hides the skeleton and tracks PerformanceLoadFailed with state.error().localizedMessage.orEmpty(). showError and onRetryClick both take AdviceViewState.EmptyState, and onRetryClick calls state.retryAction()?.invoke(). The sibling fragments read the same idea through state.error, error.retry and emptyState.onRetry, and use Content or Loaded for success. These spellings don't line up, so one screen can't be read with another's vocabulary in mind, and the screens can't share error handling.

I'm moving every performance screen onto one model in app.error4 rather than smoothing over AdviceViewState with aliases. In EquityFragment that means a CalendarLoadState parameter with three branches. ProfitLossResultLoading replaces Loading, CalendarLoadSuccess replaces Success, and ErrorWithAction replaces EmptyState. ErrorWithAction exposes the throwable as e and the retry callback as onRetry. The names are unclear on their own, but they are the shared ones, so every fragment uses them unchanged. The bodies of each branch stay as they are. Only how the error and retry are read changes.

Two edge cases must keep working. A null localizedMessage still reaches analytics as an empty string. A null onRetry still makes the retry tap do nothing. Whatever emits these states, probably the view models, also has to produce the new types, and that still needs a look. If CalendarLoadState turns out to have subtypes beyond the three handled here, those would silently fall through the when.

Tests should check the following:
- Loading shows the skeleton and hides the error, info and last-update views.
- Success hides the skeleton and the error layout.
- An error with a null message tracks an empty string.
- Retry invokes onRetry when it is present and is a no-op when it is null.